LastPlayedTimesAdapter and its sibling message adapters declare their constructor and override parameters with unclear short type names (xl.e_2, xl.m_2, vg.h_2, xl.a_2, xl.l_2). This makes the encoding, syntax, reader and writer roles hard to see and to check. The signatures should name the Wire library types directly. Decoding and encoding behaviour must stay exactly as it is.

LastPlayedTimesAdapter extends xl.j_2 and takes a field encoding and a syntax as constructor parameters. It decodes in b by looping over tags from the reader until -1 and appending each tag-1 occurrence to games. It encodes in f by writing value.a() first and then the repeated field 1. Most of the parameter types do not say what they are. I want to spell them out as com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. The tag-reading cast on reader.b also moves to ProtoReader. I am leaving the base class xl.j_2, the single-letter method names and the ADAPTER references alone. Renaming those is a much wider change, and I would rather keep this one limited to types so the method bodies change only in the reader.b cast.

MultiAdapter, ProfileColorAdapter, AppInfoAdapter, the two package adapters and ProfileItemAdapter use the same pattern, so they need the same edit in step. I still need to check that the overrides resolve against xl.j_2's declared signatures and that the cast on reader.b holds at runtime. Tests should round-trip a notification with zero, one and several games, check that the repeated tag-1 entries keep their order, and check that unknown fields still come back.